When the app is ready, the "don't know", select and "or" labels on the QA topic screen render far too large. The pixel value of the _13ssp dimension is being treated as sp, so it gets scaled twice. They should appear at the intended 13ssp size, matching the rest of the screen.

Right now, when AppController.getInstance().ready is true, dontknow, tvSelect and tvOR each get setTextSize with getResources().getDimension(R.dimen._13ssp) cast to int. getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as sp, so density and font scale get applied a second time. On most devices the labels come out oversized, and the int cast also drops the fractional part.

I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX and pass the float from getDimension directly. That keeps the dimension's own scaling and needs only the TypedValue import. I could instead convert the pixels back to sp, but that means extra arithmetic for no gain. The ready check stays as it is. A test should check that each view's getTextSize equals getDimension(R.dimen._13ssp) at a density other than 1. Other setTextSize calls in the project may have the same bug and are worth a look.